The translation procedure does not send the user's text as written. Every run of whitespace in it comes out as a single space, so "a  b" goes out as "a b", and tabs and line breaks are lost too. Translated output therefore loses the paragraph breaks and layout of the source. Raw control characters such as newlines should also never end up inside the JSON string literal. The request should carry the text with its own spaces, tabs and line breaks kept exactly. The template's indentation should still be collapsed as it is today.

Right now the request body is built by appending template lines, with the user's text already in place as jsonEscape(AV22text) inside the "value" field. Only then does the whole body go through GxRegex.Replace with "\\s+" → " ". That regex cannot tell the template's indentation from the user's content, so any whitespace run in AV22text, including newlines and tabs, becomes one space. The existing comment even says so. jsonEscape only handles backslashes and quotes. If the regex is left out, raw newlines or tabs would sit inside a JSON string, which JSON does not allow.

My fix is to change the order. I put a placeholder, %text, into the template where the value goes, run the whitespace collapse on the pure template, and only then swap the placeholder for the escaped text using GXutil.strReplace. I could instead drop the regex entirely and write the template without indentation. But the collapse is harmless for the template and keeps the body compact, so I keep it and only keep the user's text out of its reach. The placeholder contains no whitespace, so the collapse leaves it intact. If the user's own text contains "%text", it is not a problem either, because the replacement happens once, on the collapsed template, after the collapse has run.

Once the text skips the collapse, its control characters reach the JSON, so jsonEscape has to escape \n, \r, \t and \f. Vertical tab has no short JSON escape and needs \u000b. Backslash must stay first in the chain so the later escapes are not doubled. Other control characters below 0x20 are still not escaped. I should note that as a remaining gap rather than claim full coverage. I also update both comments so they describe the new behaviour.

A test should send text with double spaces, tabs, CRLF and an embedded quote and backslash. It should check that the body parses as JSON and that "value" decodes back to exactly the input. It should also check that the rest of the body still has single-space indentation. A null AV22text is worth a look: jsonEscape returns null there, and how strReplace handles a null replacement probably needs checking.